The avatar/media picker dialog's listener now has to handle the user cancelling the dialog, and the help center screen does not deal with that yet. When the dialog is cancelled there, the screen should keep the same selection listener in place. That way, reopening the dialog and choosing media still feeds the selection into the help form as before.

The help screen builds an anonymous AvatarDialog listener. Its existing callback opens PictureSelector with the current selectMedias and asks for result 188. The listener contract is gaining an onCancel callback. ReportVideoActivity is getting an empty onCancel, which suggests the method probably has no default body, so every anonymous implementation has to override it or the module won't compile. Other implementers may exist elsewhere and still need a look.

In this screen I don't want cancel to be a no-op. I'll import AvatarDialogUtils and call attachListener inside onCancel. Inside the anonymous object, `this` is the listener itself, not HelpActivity, so it is the listener that gets handed back. That is the intent, but it needs care if the call is ever moved out of the object. I'm inferring what attachListener does from its name, so it still needs checking that calling it again on the same listener is harmless.

A test should open the dialog, cancel it, reopen it and pick media. It should then confirm that result 188 still arrives and that the existing selection is preserved.